MyInfoActivity subscribes to the running-foreground and VIP-update events on the event bus, but those subscriptions are never released. After the screen is closed, its handlers keep firing against a dead activity and keep it in memory, and each time the screen opens it adds more handlers. Separately, the error branch of the email/response handling crashes when the response itself is null. The screen should stop receiving these events once it is destroyed, and a null response should fall through to the unknown-error path instead of crashing.

In initLiveEventBus both LiveEventBus subscriptions, for SP_EVENT_RUNNING_FOREGROUND and SP_DATA__EVENT_UPDATE_VIP_INFO, use observeForever, and nothing removes them. The anonymous Observer instances hold a reference to the activity, so the bus keeps each MyInfoActivity alive after it is finished. Every new instance also piles on another pair of handlers that touch views which no longer exist. One fix would be to keep the observers in fields and call removeObserver in onDestroy. Passing `this` as the LifecycleOwner to observe is simpler, because the bus then drops the observers for me. The existing comment says events still arrive while the activity is stopped, and I want to keep that. I still need to check that this LiveEventBus's observe really delivers while the owner is stopped and only unbinds on destroy. If it does, I reword the comment to match.

In the response handler's else branch, `response.getError()` and `response.getEmail()` are called without a null check. When the request fails and response is null, that throws before the Timber logging runs. I'm guarding both reads on `response != null`. errorCode then stays 0 and message and email keep their defaults, which the existing comment already treats as the unknown-error case.

For tests, I'd check that after the activity is destroyed, posting either event no longer runs its handler. I'd also check that recreating the activity doesn't deliver each event twice, and that a null response shows the unknown-error text without throwing.